In BaseChatFragment, the private method that sends an image message carries an unclear numbered name, sendImageMessage2. I want it renamed to a plain descriptive name so it matches sendCTImageMessage and reads clearly where image content gets dispatched. Behaviour must not change.

In BaseChatFragment, sendImageMessage2 takes an ImageMessage and builds an outgoing Message through MessageUtils.createOutgoingMessage with targetId and getConversationType(). The method that dispatches on content type calls it when the content is an ImageMessage, and calls sendCTImageMessage for CTImageMessage. The "2" suffix suggests there is, or once was, a first variant, but I can't tell that from the code. It makes the dispatch harder to follow next to its sibling. I'll rename it to sendImageMessage and update the call in the dispatch branch.

The method is private, so outside code can't depend on the name. Before renaming, I still need to search the class for an existing sendImageMessage with the same parameter type, which would clash, and for any reflective or string references to the old name. The body and the dispatch order stay the same, so existing send tests only need to confirm that ImageMessage content still reaches the same outgoing path.